The home tab selection coroutine, along with several other activities and callbacks, calls its null-check and uninitialized-property helpers through an unclear class called q_2 in app.bloodpressure.task. Its methods e, f, a and H say nothing about what they do, which makes failures and code review hard to follow. These checks should go through the standard Kotlin runtime helpers instead. Behavior must stay exactly the same, including the messages passed for binding.btnPremium and homePageDataSource.

In HomeTabSelectCoroutine, the premium button view (secondView on the toolbar binding) is checked with q_2.e before its visibility is set. The visibility is 8 when the index is secondTabIndex and 0 for non-VIP users on other tabs, while VIP users get hidePremiumButton. When homePageDataSource is null, the code calls q_2.H and then throws null. Judging from the other files, q_2.e is a non-null expression check, q_2.f a parameter check, q_2.a an equality test and q_2.H the uninitialized-property throw. So I map them one to one onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I also swap the import of q_2 for kotlin.jvm.internal.Intrinsics.

I am not rewriting any of this as plain Java null checks, because that would change the exception types and messages. A direct mapping keeps the control flow the same, including the trailing throw null that the compiler needs after H. The same swap applies to MainActivityCallback, AboutCategoryInfoActivity, HeartRateActivity and TrackerSetupRunnable. Other callers probably remain, so I still need to search the project before q_2 can be removed. A test should pin down three things. Selecting the second tab hides the premium button. A non-VIP user on another tab sees it. When homePageDataSource is missing, the same uninitialized-property exception is thrown with "homePageDataSource" as the name.